The bot info screen, like the channel, vote and review info screens, does not look up its views, layouts, drawables, colours and strings through the module's standard generated R class. It goes through a separate set of holder classes in ak.im.res instead: IdRes2, LayoutRes, DrawableRes, ColorRes and StringRes. This splits one way of naming resources into two, and it hides references from normal tooling. We want these screens to name every resource through ak.im.R directly. What the user sees and how the screen behaves should stay exactly as they are, and ActionConstants should stay where it is.

Today BotInfoActivity pulls every resource through the ak.im.res holder classes. Views come from IdRes2, for example IdRes2.tv_title_back, IdRes2.btn_x and IdRes2.main_head. The layouts activity_bot_info and popup_channel_info come from LayoutRes. The drawables for the more icon, the title selectors and the bot avatar placeholders come from DrawableRes. The sec and unsec title colours come from ColorRes, and the toast and label strings such as prohibit_unfollow, prohibit_forward, bot_id, enter_bot and follow_bot come from StringRes. The same pattern runs through ChannelInfoActivity, VoteInfoActivity and ReviewInfoActivity, and probably through more screens, so the cleanup is a sweep and not a one-off.

The fix itself is mechanical. I swap the five holder imports for a single import of ak.im.R and rename each reference by its kind: IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x and StringRes.x becomes R.string.x. I keep ActionConstants imported from ak.im.res, because the broadcast filter for theme changes still uses ActionConstants.A and that class is not a resource holder.

I could instead redirect the holder classes to R internally and leave the call sites alone. That would keep the indirection this cleanup exists to remove, and readers would still have to chase a second name for every resource. Rewriting the references at the call site leaves one naming scheme. It also lets the IDE and lint resolve each reference directly.

The one real risk is a name that does not match between the two schemes. A holder might expose a field whose name differs from the actual resource name, or it might collect resources from more than one module. I need to check that every name I use, such as tb_stick_bot, ll_org_layout, iv_bot_qr_code, ai_bot_head and ic_default_bot, exists under the matching R section. The compiler will catch a name that is missing. It will not catch a holder constant that quietly pointed to a different resource than its name suggests, so those mappings still need a look. I also need to confirm that ak.im.R is the R class for the package that owns these resources, and not a library R that lacks some of them.

The ordering and logic must stay as they are. init still looks up the views before it creates BotPresenterImpl and calls inflateBotInfo. aiBotUi still hides ll_org_layout, the QR code and moreButton after inflateBotView runs. The popup still hides or disables btn_clear, btn_unfollow and btn_recommend according to the follow, public and default state. In the view refresh, the ID line still reads the bot_id string followed by ":" and the botID, and it is hidden when botID is empty. None of these conditions change, only the expressions that name the resources. Once every screen is converted, the holder classes may become unused, and whether to delete them depends on the files not covered here.

For testing, a build is the main guard, since a missing R entry breaks compilation. Beyond that, a smoke run on the bot info screen should cover both title styles, a followed and an unfollowed bot, a private and a default bot opening the popup, and a custom bot. Together these show that every converted id, layout, drawable, colour and string still resolves to the same thing on screen.